The apply-for-event screen pre-fills real name and phone from the logged-in user. It shows stale details when the user logs in or edits their info while the screen is open. It also builds the user wrongly after saving real-name details. The form should always show the current user, and saved details should parse correctly.

Right now onResume in ApplyEventActivity reads the activity's own `user` field. That field is set once, earlier in the activity's life, and never refreshed. So if the user logs in or changes their details elsewhere and comes back, mRealNameEv and mTelEv show old values, or nothing at all. The cheapest reliable fix is to re-read UserManager.getInstance().getmUser() at the top of onResume before the null check. I prefer that to adding a broadcast receiver for this screen. The null check still covers the logged-out case.

In the response handler, when resultCode is 0, the code builds `new User(resultJson)` from the whole result object. The server result probably nests the user under "user", alongside "picList" and "defaultAddress". The other places that parse a user probably already use the three-argument constructor, which needs a look. I'll switch to that form and use opt* calls so missing parts don't throw.

A test should log in and open this screen. It should check that the fields show the stored real name and phone. Then it should submit and check that the UPDATE_USER_INFO_ACTION broadcast carries a correctly populated user.